The approval-routing page needs the form detail the user is working on, but nothing today carries that detail across to it. The detail object is too large and nested to pass comfortably between screens. We want the current form detail kept on the device when the form is opened, so the routing page can read it back, and get nothing when none was kept.

FileCache already writes and reads raw byte caches through FileOutputStream and FileInputStream, returning null and printing the stack trace on failure. It has nothing for a whole model object, so the routing page has no way to get at the SinopecApproveDetailEntry that the form screen holds. I'll add a matching pair to this class: one that writes the entry with an ObjectOutputStream, and one that reads it back with an ObjectInputStream and casts it. The file lives in context.getCacheDir() under a single fixed name. That keeps it in the app's private directory, and since only one form is shown at a time, each save simply replaces the previous one. Reading checks that the file exists first, returns null when it is missing, and also returns null if it can't be read, which matches how the byte cache already fails.

This approach depends on SinopecApproveDetailEntry and every object it holds being Serializable. That still needs checking, because the other side is adding fields to it, and any change to the class can make an older cached copy fail to load (it then reads as null). Callers are expected to hold Constants.lock. A Robolectric test should save an entry, read it back with the same field values, and confirm that reading before any save gives null.